On the settings screen, tapping the profile photo asks for storage and camera permissions. Today the photo chooser opens as soon as storage is granted, even when the camera is denied, and the chooser still offers the camera. It should open only when both permissions are granted. Otherwise the user should see the existing "You are not able to pick photo from gallery" message instead. Separately, the upload-failure and "Profile Updated" toasts should still show after the fragment's context is gone.

In onRequestPermissionsResult, request code 789 now looks only at grantResults[0], which is the storage permission by request order. If storage is granted and the camera is denied, imagePicker.createImageChooser() still runs and offers a camera option the app may not be allowed to use. The fix is to require grantResults.length > 1 and both grantResults[0] and grantResults[1] equal to PERMISSION_GRANTED. Any shorter or partial result goes to the existing toast branch. This depends on the request order staying storage first and camera second, so I'll state that in the comment. I'm keeping the index check rather than matching permission names, because that is how the code already reads the result. A test should call onRequestPermissionsResult(789, …) with storage granted and camera denied, then check that no dialog appears and that the "You are not able to pick photo from gallery" toast shows.

The two toasts, "Failed to upload Photo." and "Profile Updated", use SettingFragment.this.getContext() inside async callbacks. If the fragment has been detached when the callback fires, getContext() is probably null. "Profile Updated" already runs next to parentActivity.updateNavigationHeaderTitles(), so I'll use parentActivity as the toast context in both places. That matches the surrounding code and avoids depending on the fragment still being attached.